Several runtime jobs misbehave on ordinary input. A word-list row whose trailing columns are left empty, such as a noun with no category, is counted as malformed and dropped. A long run of loose jamo, such as forty ㅋ in a row, is not split in reasonable time, and a short run like ㄷㅏㄺ should still come back as 닭. Promise endings like 만들게요 and 할게요 should formalize to 만들겠습니다 and 하겠습니다. These cases should be covered by tests so they stay fixed.

In AikoLexiconIndexRuntime the loader trims each line before it splits on tabs with a -1 limit. The comment says the -1 limit keeps "x\tNOUN\t\t" at four columns, but the trim has already removed those trailing tabs. So "사과\tNOUN\t\t" ends up with two columns, and "학교\tNOUN\tPLACE\t" ends up with three. Both fall under the four-column check and count toward malformedLines. I'll keep the trimmed copy for the empty-line and comment checks and split the untrimmed line, so the -1 limit does what the comment claims. The test builds an index from exactly those two rows and expects size 2 with zero malformed lines.

For resplitJamoRun, a forty-character ㅋ run probably drives the splitter into far too much search. I want that pinned without letting a regression hang the whole suite. So the test runs the call in a FutureTask on a daemon thread and waits at most 20 seconds for the result. The expected surface is the run unchanged, since ㅋ alone never forms a syllable. The ㄷㅏㄺ case guards the normal path, where a double final consonant has to stay whole as 닭.

I'm adding the formalizePromiseEnding checks to the existing sentence test beside the other preview assertions. The 할게요 case needs a look, because the stem 하 has to come out of the contracted 할 instead of being copied as written. Whatever changes inside AikokSlotResplitCore and AikokSentenceIntentAdvisor must keep those exact outputs.